UpdateManager's public entry points carry odd numeric suffixes: initInstance3, setDataSource2 and startUpdate2. Callers in the main activity and the tests have to use these confusing names. The methods should be called initInstance, setDataSource and startUpdate, with every caller updated. Their behaviour must stay exactly the same, so the API reads clearly.

UpdateManager exposes initInstance3, setDataSource2 and startUpdate2. Nothing in their bodies explains the suffixes, and the reason for them is unclear. initInstance3 only creates the singleton when none exists yet. setDataSource2 stores the source and returns the instance. startUpdate2 forwards to startUpdateWithField with the "access_token" field. Renaming them to plain names touches signatures only, not logic. I am renaming instead of adding plain-named wrappers, because wrappers would leave two names for each method. Before that I need to check that no plain-named overload with the same parameters already exists in UpdateManager, because that would clash.

The callers need to change along with the class. In pzMainActivity, onCreate initialises the manager with "af" and itself as data source, and the update dialog starts an update with GET and an UpdateHandler. In UpdateManagerTest, the setup and the update helper call the same methods. Any other callers in the project still need a search, since the build fails on leftover old names. The existing tests should pass unchanged apart from the new names, which shows the rename keeps behaviour the same.